On the store application form, if I refuse camera permission after the explanation dialog appears, a loading dialog pops up and covers the form, though nothing is loading. A denial should close the explanation and return me to the usable form.

In StoreApplicationActivity the camera options go through the same pattern. If XXPermissions reports the permission is already granted, PictureSelector opens the camera directly. Otherwise permissionDesDialog stays up while the request runs. In both onDenied callbacks the code dismisses that dialog and then calls showDialog(), which puts a loading indicator on screen. No work follows a denial, so that indicator has nothing to wait for, and it probably stays over the form until something else hides it. It looks like an inverted call: the intent was to clear any progress UI, not to raise it.

I am swapping showDialog() for hideDialog() in both denial paths and updating the comment to match. I am keeping the dismissal of permissionDesDialog. A test should deny the permission on each path and check that the explanation dialog is gone, no loading dialog is showing, and the form still responds.